The button listener callback still uses the `ObservableButton2` type, which has an unclear numeric name. Every `ButtonModeListener` implementation, including the VCI-400 loop-activate listeners, should take a descriptively named observable button device type so that the shared listener contract reads clearly and stays consistent.

Right now `RightLoopActivateButtonListener` imports `solvato.ObservableButton2` and overrides `buttonModeChanged(ObservableButton2 m, ButtonState oldState)`. The override ignores both arguments and only calls `owner.refreshFunctionButtonsModeLED(2)`. The interface `ButtonModeListener` declares the callback with `ObservableButton2`. Once the interface signature switches to `ObservableButtonDevice`, this class stops compiling unless its override matches. That is because `@Override` requires the exact parameter type.

I am renaming the type at every implementation rather than keeping a bridging overload or an alias subclass. A leftover `ObservableButton2` overload would no longer be an override and would never be called. The behaviour here stays the same: any mode change still refreshes the LEDs for channel 2. The sibling `LeftLoopActivateButtonListener`, the mixer listeners and `DefaultStateListener` need the same edit. Any remaining references to the old type elsewhere still need a search. A test should confirm that firing a mode change on the device still triggers the channel-2 refresh.